IndexColumnList still extends ColumnCollectionBase and overrides its labelOf hook. The base type and its label hook go by other names now, across the package. The class, and its header comment, need to follow them so it compiles against the current base and reads consistently again.

Today IndexColumnList extends ColumnCollectionBase. It starts the base with an empty IndexColumn array and overrides the untyped labelOf(Object) hook, casting the element to IndexColumn and handing it to columnLabel. The same naming pass is reaching other classes in this package, such as SystemTableFactory, KeyedValueCache and StatementCreator. In that pass the collection base becomes MetadataListComparator and its key hook becomes getKey(Object). This subclass has to follow, or it no longer extends a real type and its @Override no longer matches a base method. I keep the body of the hook the same, the cast and the call to columnLabel, so behaviour does not change. I could add a shim that keeps labelOf alive, but that would leave two names for one hook.

I also update the header comment so it names the new base. The compare hook's override probably needs the same check against the renamed base. Any callers elsewhere that still use labelOf or ColumnCollectionBase need a look too. A test should show that the list still yields the same keys and the same ordering for IndexColumn items as it did before the rename.